The apply-for-seat dialog in the room no longer builds. The shared pull-to-refresh widget, the gRPC result dispatch helper and the audio logger have renamed their public methods and callback interface, and this dialog still uses the old names. Other screens built on the same refresh layout are being moved over as well. The dialog should compile against the current libraries and behave as before. Opening it, pulling to refresh, tapping the failure view, receiving an apply-list change notice, and applying or cancelling should each reload the applicant list, with the same toasts and button states.

Today the dialog implements NiceSwipeRefreshLayout.NiceSwipeRefreshCallback and sets up its recycler view through a fluent chain. The chain calls bindLoadControl(false), then bindVerticalLayout(0), then bindDecoration with an EasyNiceGridItemDecoration, then bindAdapter(). Several places start a reload with refresh(): the failure status view, the applyListChangeNtyFlow collector, the end of view setup, and the success branches of applySeatOn and cancelApplySeatOn. The list observer stops the indicator with complete() before it calls adapter.updateItems. The two service calls pass success and error lambdas to dispatch, and onMuteClick logs through AppLog.audio().

All of these are old names. The refresh widget now exposes RefreshCallback, setLoadEnable, useLinearLayout, addDecoration, startRefresh and finishRefresh. The dispatch helper takes onSuccess and onFailure. The logger method is audioLog. Other screens such as the cash-out history and family request pages already use the new refresh API. FamilyMemberListActivity is moving from setLoadMoreEnabled and setLayoutType plus initLayout to setLoadEnable and useLinearLayout, and from startLoading to startRefresh. So this dialog is simply out of step and needs the same rename.

I'll map each old call to its new one instead of adding a local wrapper that keeps the old names alive. A shim would keep two vocabularies for the same widget, and the other screens show the project is settling on the new one. The fluent chain can't survive as a chain, because the new methods are plain calls. I'll split it into setLoadEnable(false), useLinearLayout() and addDecoration(...). bindVerticalLayout took a 0 argument, and I'm assuming useLinearLayout gives the same vertical linear layout. That should be checked against the widget.

The old chain ended in bindAdapter(), and there is no direct counterpart. The adapter is created just after, as Adapter(ctx, this@ApplySeatOnDialog), and assigned to adapter. That assignment sits inside the recyclerView let block, within the refreshLayout run scope, so `adapter` probably resolves to the recycler view's own property and attaches it. Still, I need to confirm that the instance actually reaches the RecyclerView and isn't just stored in a dialog field. If it isn't attached, the list would stay blank.

The behaviour to preserve is mostly ordering. finishRefresh must still run before updateItems, for both empty and non-empty lists, so the indicator never sticks. The initial startRefresh must stay last in setup, so the observer and every flow collector are registered before the first result. In both dispatch branches, btnApplyOrCancel must be re-enabled whether the call succeeds or fails. Only the success branch triggers startRefresh, and the failure branch still toasts through NetworkErrorUtils.toastErrorResponse. onMuteClick should still call viewModel.cancelApply after logging. The renamed dispatch parameters must keep the same types: the failure lambda still receives the error as `it`.

A test should show the following. Opening the dialog triggers one refresh, and a result stops the indicator before the list updates. A result with three applicants and an empty result each give the expected title. Tapping the failed status view and emitting on applyListChangeNtyFlow each start a refresh. A successful apply or cancel re-enables the button, shows its success toast and reloads. A failed one re-enables the button and shows the error toast without reloading. Alongside that, I'll search the module for the old names on the widget, the dispatch helper and AppLog. Any remaining callers will break the build in the same way.